Several procedures schedule delayed server work in a wordy way. LevelEnterProcedure wraps each queued generator write at the origin in its own block, with a temporary final int for the delay and a temporary Runnable for the action. Other procedures carry a redundant "Use BackroomsMod's server task queue" comment, and HermesDeviceTransportProcedure copies the entity into a needless local first. The code should read as a direct call with the same behaviour. Delays, block positions and the level_1 handling must stay exactly as they are.

In LevelEnterProcedure, both branches of the level_1 check build a final int _value set to 2 and a Runnable _function. That Runnable calls m_7731_ to place the BACKROOMS_GENERATOR default state at (0, 0, 0) with flag 3. The two are then handed to BackroomsMod.queueServerWork, all inside an extra scoping block. The locals only name arguments that are used once, and the block adds nothing. I want to pass 2 and a single-expression lambda straight to queueServerWork. I am keeping the per-branch structure instead of lifting the origin write above the level_1 check. That way each branch still shows what it does, and the existing comment about the queued write stays next to the level_1 branch.

Edge cases: the lambda still captures world, which was already effectively final, so the capture does not change. In the level_1 branch, the queued write is still scheduled before the immediate check-and-write at (0, -1, 0). That check still skips the write when the block there is already a generator. The delay stays at 2 in both branches.

In the other procedures I drop the "Use BackroomsMod's server task queue" comment, since it only restates the call. In HermesDeviceTransportProcedure I use entity directly instead of the _ent alias, with the same teleport and yaw/pitch calls. No new behaviour needs testing. A check should confirm that entering level_1 still yields generators at y 0 and y -1, and that other levels still get only the origin generator after the delay.